The withdraw and SDK code shows toasts through the old com.to.base.common.ToastUtil helper. Other code already uses the shared com.lib.common.utils.ToastUtils, so toast handling is split across two helpers. Every caller, including RedPacketFragment's "红包余额不足" message, should use the shared ToastUtils.

RedPacketFragment checks UserInfoManager's balance against the config income. If the balance is lower, it calls ToastUtil.show("红包余额不足"). It still records the click either way. The old helper has two entry points, show and showToast, and callers mix them, some passing strings and some resource ids. That mix is one reason to drop it. The shared ToastUtils has showToast for text and showToastResId for resource ids. Here only a literal string is passed, so showToast is the right replacement. The balance check and the SensorsData tracking stay as they are.

This fragment is one of many. CardFragment, WithdrawGate, the two WithdrawFragments, SignInCardFragment, LoginActivity and the dialogs all switch their import and calls the same way. Each resource-id call has to go to showToastResId and must not land in showToast. After that, any remaining reference to com.to.base.common.ToastUtil needs a search. A check should confirm that an insufficient balance still shows the same message text.